The renderer's draw calls pass bare integers such as 20, 3, 17, 24 and 33 as the anchor argument. A reader has to work out which corner or centre each number means before they can understand where anything lands on screen, and that makes layout bugs easy to introduce and hard to spot. I want each anchor in these drawing paths written in a form that says what it means, with the same on-screen result as today. This applies to the back buffer, background, overlay, labels, score, round and title text, corner sprites and footer, and to the sprite's own image blit.

Today every anchor in the main render path is a bare integer. The back buffer, the bottom-left and bottom-right sprites, and the round, title and score text all use 20. The cached background and overlayIcon are drawn at the horizontal centre and at board.stateIndex with 3. The selected party member's number uses 33. The headerIcon and the footer use 17, and the status text at x 127 uses 24. The same 20 appears in Sprite, where the image is blitted inside a temporary clip rectangle. The code works, but nothing in it says what these numbers mean.

In the MIDP Graphics flag set, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 20 equal to TOP | LEFT, 3 equal to HCENTER | VCENTER, 17 equal to TOP | HCENTER, 24 equal to TOP | RIGHT and 33 equal to BOTTOM | HCENTER. The readings also fit the geometry. The status text is right-aligned at x 127. The footer and headerIcon are centred on an x position. The selected label sits above the sprite's position, so its bottom edge is anchored there. Writing each anchor as an OR of the named constants gives the same integer, so the behaviour cannot change, and the intent becomes readable.

I prefer the Graphics constants over a set of local constants in the renderer. The platform already defines these names, and they are what anyone familiar with MIDP expects. Sprite.draw and the font's drawText receive the same anchor values that are passed to drawImage. They are probably interpreting the standard bit flags themselves, but I still need to check how each one decodes the anchor. If either uses its own encoding, the constants would only be correct by coincidence of value, and the names would mislead. Because the constants are compile-time values, the compiled output should be identical either way.

Some calls I leave alone on purpose. The two hint drawText calls pass 0 as the anchor. In MIDP, 0 on drawImage acts like TOP | LEFT, but drawText is the project's own font routine, and I have not confirmed that it treats 0 the same way. Replacing 0 with TOP | LEFT would therefore be a possible behaviour change rather than a rename, so those calls keep 0 here and need a look separately. Other numbers in these paths, such as 128, 160, 18 and the fill offsets, are coordinates, not anchors, and they stay as they are.

There are two edge cases to think about. One is VCENTER on the overlayIcon draw. MIDP rejects VCENTER for text, but it is valid for images. Since the value passed to Sprite.draw is unchanged, whatever Sprite does with it today it will keep doing. The other is that the renderer and Sprite must have access to the Graphics class, which they do because they already take a Graphics parameter. Other drawing code in the project probably uses the same magic numbers and could be converted the same way later, but I am not assuming where those calls are.

For testing, the key point is that no anchor value changes. A simple check is to compare each named combination with the old literal: TOP | LEFT with 20, HCENTER | VCENTER with 3, TOP | HCENTER with 17, TOP | RIGHT with 24, and BOTTOM | HCENTER with 33. A rendering comparison of the game screen, the score and round overlays, and the footer before and after should match pixel for pixel.